The shared holder of screen and camera dimensions in `app.util` is called `Display2`. That name is vague, and since `MainActivity` also uses Android's `Display` class, the two are easy to confuse. Please give it a clear name that says it holds screen and camera sizes, and update every scene and the activity that read it. Layout and camera behaviour must not change.

Today `Display2` holds static fields that `MainActivity` fills once at startup. `screenWidth` and `screenHeight` are measured only when either is zero, and `cameraWidth` is set to 480 times the aspect ratio, truncated. It also exposes `height`. Scenes such as `TitleScene`, `LoadingScene` and `EnemiesScene` read these fields directly to place lines, touch areas, sprites and grid lines. In `MainActivity` the local `android.view.Display` sits next to `Display2`, which makes the code read badly. The odd "2" suffix says nothing about what the class holds. I'm renaming the class to `Screen` and keeping every field name as it is.

I'm doing a straight rename rather than adding a wrapper or accessor methods. The fields are plain statics that are written and read directly, so a rename is purely mechanical and cannot change any arithmetic. In `TitleScene` that covers the import, the line endpoints, the touch area width and the scale centre. The other scenes and `MainActivity` need the same treatment, including the comment that names the class. Further references elsewhere in the project probably exist, so I'll search for any leftover `Display2` uses before building. Compiling is the real check. A useful test pins down that `cameraWidth` is still 853 for a 1920x1080 screen.